The Sound_playing activity still casts every findViewById result to Button, TextView or VideoView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, as is being done in other activities such as Config, and behaviour should not change.

In onCreate, Sound_playing looks up cmd_exit, mobileno and videoView1 with findViewById. Each result is explicitly cast to Button, TextView or VideoView. Since findViewById became generic (`<T extends View>`), the compiler infers the type from the declared variable, so the casts do nothing except add clutter and redundant-cast warnings. I'm dropping them and keeping the local declarations typed as they are, so inference picks the same types. Config gets the same treatment in this sweep.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it is worth checking the compile SDK setting. Otherwise the build fails. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. The intent extras, click listener and video setup stay the same. There is nothing new to unit test. A successful build plus launching the activity and confirming playback and the exit button still work is enough.